The settings screen's click handling leans on in-house helpers with unclear names for permission checks and requests, dialog building, fragment arguments and the signed-in user lookup. The rest of the app is moving to the standard AndroidX, framework and Firebase types, and these helpers are on their way out. The handler should keep behaving exactly as now: the same permission prompts and request codes on the same API levels, the same dialogs, titles and item order, and the same delete-data routing. It should express all of this with the standard library calls so other screens and maintainers can follow it.

Today SettingsActionClickListener branches on mode. For backup below API 30 it checks WRITE_EXTERNAL_STORAGE through Appender.checkSelfPermission and, if the permission is missing, asks through Appender.requestPermissions with request code 1, then shows the revoked notice in the same click. From API 33 the reminders branch does the same for POST_NOTIFICATIONS with request code 1000. The invite-friends and privacy branches build dialogs with AlertDialogBuilder and set the title by casting builder.params to DialogParams and writing the title field directly. The quick-start branch uses the same builder with a DialogCancelListener(12) on Cancel. One branch creates ConfirmationFragment into a variable typed j41 and passes arguments with dFragment.U(args). The delete-data branch decides between two screens by calling getActiveUser.

The trouble is that every one of these calls goes through a wrapper whose meaning has to be guessed. U is unclear as a name, j41 says nothing, and writing into a params object through a cast hides what the dialog will show. The neighbouring files are already on AppCompatActivity, Fragment, Snackbar, FirebaseUser, ActivityCompat and ContextCompat, and they have dropped Appender, AlertDialogBuilder, DialogCancelListener and BaseFragment from their imports. If this listener keeps pointing at those helpers, it keeps types alive that the rest of the code no longer uses.

So I am switching each call to its standard counterpart and nothing more. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the Appender pair with the same arguments and the same request codes 1 and 1000, so whatever handles the permission results still matches. The fragment variable becomes a plain Fragment and the call becomes setArguments. The dialogs use AlertDialog.Builder with setTitle instead of the cast into DialogParams. I am importing the framework android.app.AlertDialog here, while OverviewFragment uses the appcompat one. The framework builder has all the methods this file needs, but whether the two should match for dialog theming probably deserves a look. The label read from each DateRange becomes item.first. The Cancel handler becomes DialogButtonListener(12), which another file already imports. The user check becomes getFirebaseUser, matching the FirebaseUser type used elsewhere. I am not touching the ConsentDialogClickListener, ShareChooserListener or showFragment calls.

A broader option would be to move permission handling onto the activity result API or to fold these branches into the fragment. That would change when the backup screen opens and how the notice pairs with the request. The comments say the request and the notice happen in the same click and the backup screen does not open even if the user grants the permission. I am keeping that flow exactly as it is, and this work is about naming types, not changing the flow.

Several edge cases have to hold. The SDK gates stay as they are: the storage request applies only below 30 and the notification request only at 33 and above. The 400 ms guard on SettingsFragment.lastClickTime still protects the confirmation fragment and the quick-start dialog. The privacy dialog keeps its three items in the order privacy policy, advertisement, other, and its listener is still created with 0. The delete-data condition must still send the user to the all-data confirmation when there is no user or the delete_data_all_data string is empty. Other code that depends on these types still needs a look. That means checking that DateRange really exposes first, that DialogButtonListener(12) handles Cancel the way DialogCancelListener did, and that getFirebaseUser returns null in the same cases getActiveUser did.

A test should pin down the behaviour that stays the same. On API 29 without the permission, a backup click requests WRITE_EXTERNAL_STORAGE with code 1 and shows the notice. On API 33 without the permission, a reminders click requests POST_NOTIFICATIONS with code 1000. ConfirmationFragment receives arguments containing VARIABLE_3 true and the theme color. The invite and privacy dialogs carry the right titles and items. With no signed-in user, the all-data confirmation opens.